Hierarchy events around group moves and folder removal leave a tree view and listeners out of step. Moving nodes under a parent, ungrouping, or removing a group node fires bare move events. A JTree fed by the hierarchy tree model then shows rows that no longer match the model. Removing a folder node keeps its inner graph attached, so later changes in that inner graph still raise hierarchy events for a node that is gone. A graph made by a factory from a managed one may also hear the hierarchy twice. The tree, the listeners and the folder bookkeeping should all stay true to the graphs.

Today GraphElement.moveToParent moves the nodes and fires one hierarchy event of type 8 with the ordered nodes. The tree dispatcher turns that into a NodesRemoved followed by a NodesInserted. When a group node is removed, its children are moved back one at a time, each with its own event 8, and then the removal event 1 follows. A JTree given those piecemeal events can end up with rows that disagree with the model, as the grouping and ungrouping cases show. My fix is to wrap each move in the batch events 10 and 11 that already exist, so the tree model reports the move as one StructureChanged for the root. I prefer that to teaching the dispatcher to compute exact insert and remove indices for nested moves. The existing tests need new expectations: removing p now gives open, 8, close for each child, then 1. Inside an outer beginBatch the batches nest, so the types become 10, 10, 8, 11, 1, 11.

For folders, the MirrorGraph has no removal hook. When a folder's mirror goes, the inner graph stays in innerGraphs, graphNodeMap and elements, and it keeps the handler as a listener. I am overriding removeNode there to drop all three and detach the handler before the mirror itself is removed.

manage() adds the handler with no guard. A graph that NodeStyleFactory.createGraph builds may have taken over the handler already, so I am removing it first to keep one copy. The tests pin that down: creating a node in such an inner graph gives exactly one event 0, and a removed folder's inner graph gives no events, isFolderNode is false, and forGraph returns null.